The web page's file-picker launcher has an unclear short name, iu0. It is built in WebScreens and passed to WebViewHost, PageChromeClient, WebPageContent and MainActivity's result handling. It should get a descriptive name, so readers see at once that it opens the picker for a page's upload field and returns the chosen files.

Today the web screen keeps one launcher per composition. When the slot is empty it builds an iu0 from the current Activity and the file callback state, stores it, and casts the slot back to iu0 when it builds WebViewHost. The object only carries the activity and the callback. Its role is to start the picker for a result, and its static deliver lets MainActivity's onActivityResult hand the picked files to the waiting callback. The name hides all of that. I rename the class to FilePickerLauncher rather than only adding comments, because the name shows up in casts and signatures across several files.

This is a pure rename, so every reference has to move together. That means the construction and cast here, the field and constructor of PageChromeClient, WebViewHost's constructor and the cast in its default branch, the cast in WebPageContent's share case, and the static call in MainActivity. Any remaining iu0 references elsewhere still need a look. Behaviour must not change. A check should confirm that a picker result is still delivered to the callback and clears it.